Every area's test base carries its own copy of the same helpers: logging in to the main screen, re-enabling ButterKnife's debounced clicks, clicking, dragging a list to pull, and tapping a list row. The copies drift apart. One shared set is wanted, so the area tests stop reimplementing them and keep behaving the same.

Right now CTestCase and DTestCase each rebuild the login flow through LoginActivity. They reset the static `enabled` flag of DebouncingOnClickListener by reflection, and they define their own click, pull and tap helpers. The facility base that InspectionTest extends probably has copies of these too. I'm moving these into AppTestCase as single versions: a login-to-main helper, one click, one row tap and one pull that takes a signed distance. A separate pull-up helper per direction would only multiply names, and the drag distance would still be hidden in each one. Once the row tap lives in the common base under a clearer name, InspectionTest's two taps on row 1 switch to it, and SmokeAlarmTest's pull-up becomes a pull by -200.

The facility base's own helpers still need a look so nothing local shadows the shared ones. The inspection test should keep pinning the same thing. The first tap on row 1 expands it to list the three points, including 配电房点 already inspected at 14:10. The second tap collapses it back to "2 | TODAY 14:00 | 巡检中". The shared row tap has to fire the list's item click, just as the old one did.